The wallpaper code and its tests refer to graphics classes and methods only by unclear one-letter names. A check like `texture.k()` does not say whether it means width or height. The code should use the graphics library's own descriptive names, so it reads clearly and stays in step with that library.

Right now the texture test builds a 2×3 image with `new j(...)`, passes it to `TextureLoader.loadTexture`, and asserts 3 on `k()` and 2 on `l()`. It is a guess which of those is width and which is height. The loader's rule is that an image taller than wide gets rotated: `pixmap.a() >= pixmap.c()` keeps it as is, otherwise it goes through `rotatePixmap`. I am moving `TextureLoader`, the wallpaper class and `WallpaperTest` onto the library's readable API: `Pixmap`, `Texture`, `getWidth`/`getHeight`, `drawPixel`/`getPixel`, `setFilter` and `dispose`.

Once `loadTexture` takes a `Pixmap` and returns a `Texture`, this test no longer compiles as written. So it has to switch to the same types rather than keep the short aliases. I am changing names only, not behaviour. The test should still pin the rotated result at width 3 and height 2, which shows a tall image ends up on its side. A square image is not rotated because the check is `>=`, but this test does not cover that case.